Picking a backup folder currently doesn't fit the rest of the backup settings code. The task holds the wrong kinds of state and calls a permission-release method by a name that doesn't match. It should work with the main view model and the backup target (folder or cloud), and give back a folder's permission when that folder can't be opened.

PickFolderTask reads the picked folder and routes the result. When the result is Unreachable and the uri differs from current, it hands back the newly granted permission and shows "Não consegui abrir essa pasta…" through state.showMessage. Today state is typed as ui.AppColors, and uiState is a FileRequest. The rest of the backup flow, such as restoreFile, now runs on MainViewModel, imported under the AppColors name, and names the backup target FolderRepository.

I'll keep the AppColors name but import viewmodel.MainViewModel under it, as the restore code does, so the body needs no renaming. The uiState field becomes FolderRepository. The release call becomes DocumentProviders.releaseUriPermission. The condition that only a newly picked folder gives its permission back stays as it is. Callers that build PickFolderTask probably need their arguments checked. A test should pin down two things: the permission is released only when uri differs from current, and the message is shown in both cases.